Three playback details disagree with each other. The progress callback reports duration where position belongs and the reverse. The saved ratio setting in one branch does not match the option it selects. The player does not remember the total time it is given. The page then sees wrong progress and a wrong restored setting.

Today progressCommit calls onProgressCallback(getDuration() / 1000, getCurrentPosition() / 1000). The listener probably expects the current position first and the duration second, so pages that save or show progress get the two swapped. I am swapping the arguments and keeping the whole-second division. In the branch that reads the "zxy.186760" text and sets initcontinuityId to 11, the code still writes 3 to "video_ratio_set". A later restore would then bring back a different option than the one just picked, so I store 11 there, matching the id.

setTotalTime only passes the value on to progressTimer. The timer keeps its own copy and falls back to getDuration() while that copy is not positive. Other player code probably reads the player's own mTotalTime, so I also assign it here rather than asking the timer for it. A test with totalTime 60 and start 10 should check that the callback receives position first and duration second, and what "video_ratio_set" holds after that branch runs.